The previews of the sort option button no longer match the composable's parameter names. SortOptionButton now takes isSelected, listingSortMethod, selectSortCallback and onFinishedStateChange, so the previews fail to compile and the sort bottom sheet can't be viewed. They should build and render again.

The two previews in SortMethodBottomSheetComposablesPreviews call SortOptionButton with named arguments: selected, sortMethod, onSortChanged and onSortApplied. They build one unselected SORT_BY_BEST_SEAT button and one selected SORT_BY_DEAL_SCORE button, both with empty lambdas. The composable's parameters are now called isSelected, listingSortMethod, selectSortCallback and onFinishedStateChange. Because the previews pass arguments by name, the old names no longer resolve and the file stops compiling. The same renaming happens in the quantity pill code, where QuantityPill moves to quantity, text, selectedText, isSelected and onQuantityChanged. So this is a project-wide naming alignment, not a change in behaviour.

The fix is to update the named arguments in both previews. I keep the same values and the same selected and unselected pairing so the previews still show both states. I'm keeping named arguments rather than switching to positional ones, because two parameters have the same lambda type and named calls make it clear which callback is which. Any other call sites of SortOptionButton probably need the same update, and I'll check them. No test is needed beyond confirming that the previews compile and render both states.